The collections repository no longer builds against the reorganised database. The accessor it relies on for cluster storage is gone from ZenDB, which now exposes separate quote, author, cluster, koan, question and storage DAOs. The default "All" collection should list every author id, but today its size comes from the quote count. The cluster flag is now called "chosen" rather than "primary". Other parts of the app also expect the repository to offer plain operations: populate defaults, list clusters or categories, pick a category, and add, update or delete a cluster. Without them, collections cannot be managed.

Right now every cluster operation in CollectionsRepository goes through db.ftsDao(), which ZenDB no longer declares. In its place is clusterDao(), typed as queries.ClusterDao and implemented by ClusterDaoImpl. The "All" cluster is built from db.quoteDao().count(), but that cluster is described as "All the authors in the app" and its string lists ids from 1 up to the count. Sizing it by the number of quotes is therefore the wrong measure. It also sets isPrimary, while the flag the queries filter on is isChosen. setPrimaryCategory calls resetPrimaryCluster, which the new DAO interface does not have.

The awkward part is that ClusterDao's method names do not describe what they run. Its own comment spells out the mapping: deleteCluster inserts or replaces, insertCluster updates, updateCluster deletes, getClusterById clears the chosen flag, updateClusterOrder sets it, deleteStorage lists all rows, getClusterTags counts them, insertTag lists the user-created ones and getClusterCount deletes them. Renaming the DAO would reach into ClusterDaoImpl and possibly other callers that still need a look. So I keep the DAO as it is and make the repository the one place that translates. insertClusters and restore keep calling deleteCluster to write rows. setPrimaryCategory calls getClusterById to clear the flag, then updateClusterOrder(id) to set it. The new public operations are thin wrappers with honest names: add goes to deleteCluster, update to insertCluster, delete to updateCluster. The populate, validate, list and set-category entry points forward to the existing methods. That way callers never see the odd DAO names.

For the count, I use authorDao().countAuthors(). It appears to return a nullable value, so I fall back to 0. A count of 0 or a null result then gives the range 1..0, which is empty, and the id string is "". isEmpty still treats any count of zero or below as empty. restore still clears the user-created clusters before writing the new list. An empty list passed to insertClusters or restore makes no insert-or-replace calls.

Tests should pin down the translation, since that is where a swap would go unnoticed. add should leave a new row, update should change an existing row, and delete should remove it. After setCategory, exactly the chosen cluster should have isChosen set. The "All" cluster should carry "1,2,3" when there are three authors and an empty id string when the author count is zero or null. restore should drop user-created clusters and then contain exactly the given list.